The GCM test only checks that a delivered registration ID is saved locally (in the app's shared preferences and in GCMRegistrar) and that the next start does not register again. Nothing checks that the ID reaches our push server, along with the device's details. If that upload breaks, devices quietly stop getting pushes while every test still passes. The test should prove that a fresh registration arrives at the push server with the token, app name and version, device name, model, OS version and push-alert setting.

Today registrationIsStoredAndTheNextStartDoesNotRegister delivers a registration intent for "reg-1" to GCMIntentService. It asserts that PREFS_GCM_REGID and GCMRegistrar hold the ID, then runs app.onCreate() and expects no service to be started. The upload to the push server probably happens on a background thread after registration. No test covers it, so the device record the server actually receives is never checked.

I'll extend that same test rather than write a new one, because the upload is set off by this exact delivery. I'll start a stub push server (stubs.PushServer) and look up the device it stored under an IMEI that I set on the shadow TelephonyManager. The IMEI is probably the key the app sends. I still need to check that the app reads getDeviceId, and that the push URL can be pointed at the stub in tests. Because the request runs off the main thread, I'll wait with the shared Await.until helper. It idles the main looper and polls with a 15-second limit, so the test doesn't depend on timing. After that I'll assert each field: devicetoken "reg-1", appname "deluxe", appversion "1.0", devicename Build.MODEL, devicemodel "android", deviceversion the SDK_INT as a string, and pushalert "enabled".

The test name changes to say that the registration reaches the push server. The existing checks stay: local storage, and no second registration after app.onCreate(). The stub has to be able to record a form post, hand it back by device ID, and start cleanly when several tests start it.